Deleting album files always reports success, even when a file cannot actually be deleted, such as one already removed from disk. The user should see the delete-failed message instead. Also, a scan or delete still running when the album screen closes should not call back into that closed screen.

In the presenter's delete chain, the loop over the selected beans calls AlbumFileManager.deleteAlbumFile and ignores its boolean result. The comment above the loop already promises that the first failing deletion stops the loop and leads to onDeleteFail. But a false return never fails the chain, so the success path runs. I'll check the result and throw an IOException naming bean.path. That ends the loop at that bean, leaves earlier deletions in place as the comment describes, and sends the error to the existing error consumer. I prefer throwing over collecting failures because it matches the documented behaviour. A test should select a row, delete its file behind the app's back, confirm the delete, and expect the "删除失败" toast.

Separately, subscriptions sit in disposableList with nothing tearing them down. So a result can arrive after the activity is gone. I'll add a release() that calls clear() rather than dispose(), so the composite stays usable. AlbumActivity's onDestroy needs to call it. AlbumImagePresenter gets the same treatment.